The report chart observers are hard to read and maintain. They carry leftover locals that are never used, such as an unused copy of ReportActivity.DEFAULT_POSITION, and they use generic names like sb2 and textView2. The code should be cleaned up with clearer names and no dead locals, so that later changes are easier. What the screens display must not change.

In WaistChartObserver.onChanged, the local `int i = ReportActivity.DEFAULT_POSITION` is assigned and never read, so it is dead. The builder for the "recent" label is called `sb2`, which says nothing about what it holds. It appends R.string.txt_recent, a space, the waist formatted with "%.1f", another space and the waist unit, then sets the text on activity.mRecentWaist. I'm dropping the dead local and renaming the builder to `recentText`. The append sequence and format stay exactly as they are, so the label text cannot change.

I'm not restructuring the string building, for example by collapsing it into one String.format call. That would widen the change and could alter formatting. The sibling observers (weight, calories, ReportActivityObserver) have the same leftovers, so I'm cleaning them the same way to keep the names consistent. A test should pin the exact "recent" label text for a known waist value and unit, and the same for the lowest and highest labels, so the refactor can be seen to change nothing.